The login component's wiring no longer lines up with the rest of the app's injection code. It still calls a base-activity members injector and a set of factory classes under their old names, while the injector and factory classes, and the launch and eligibility-loading components, now use different names. This probably keeps the login component from compiling, which blocks the login screen. The login component should build the same object graph as before, with the same bindings and the same scoping, but it should refer to the current factory and injector names.

Right now the login component wires LoginView through BaseActivityMembersInjector, using injectAndroidInjector, injectEventTracker and injectViewModelFactory. Its view-model provider comes from LoginViewModelProviderFactory. Its other providers are built from AssemblerFactory, ExporterFactory, RequestFactory2, ChannelFactory2, ProvideAuthServiceFactory, ProvideUserRepositoryFactory and ProvideAnalyticsDispatcherFactory. The graph shape is sound. The problem is that these names no longer match the classes the rest of the code uses. The launch and eligibility-loading components have already moved to the new names and to dagger's own DoubleCheck, and the login component is lagging behind them.

The fix is a mapping, one name at a time, and I want it to change nothing else. Members injection moves to the shared fragment-members writer, which is typed against BaseComposeFragment. I should still confirm that LoginView extends BaseComposeFragment, because otherwise the static calls won't accept it. On that writer the event-tracker method is called injectActivityEventTracker, and the value it receives is typed as AnalyticsRepository. So whatever createPresenter() returns has to satisfy that type, and I need to check it. The comment that says the event tracker and ViewModelFactory are built on every call still holds, because I keep calling createPresenter() and getViewModelFactory() per injection. The router cast to FragmentNavigator stays exactly as it is.

For the provider factories, each old class maps to one current class that takes the same arguments in the same order. AssemblerFactory becomes RepositoryModule_Companion_ProvideEmailValidatorFactory, with interactorModuleParam and sessionFactory. ExporterFactory, RequestFactory2 and ChannelFactory2 become the matching ProvidesModule_* factories. ProvideAuthServiceFactory becomes ProvideLoginApiFactory, ProvideUserRepositoryFactory becomes ProvideRequestExecutorFactory, and ProvideAnalyticsDispatcherFactory becomes ProvideOneTimePasswordRepositoryFactory. I keep the existing DoubleCheck.provider wrapping on the authApi, userRepository and analyticsDispatcher providers so scoping doesn't change. I also keep the ordering constraints the comments call out: sessionFactory is assigned first, and apiProvider comes after retrofitServiceProvider and preferencesProvider. Renaming the fields to match the new factory names is tempting, but it would spread churn through the whole file for no behavioural gain, so I leave them alone.

One wrinkle is the view-model provider. Its replacement class is called LoginViewModelFactory in app.di.login. That clashes with app.login.di2.LoginViewModelFactory, which is already imported because it is the module parameter type of initializeSecondaryProviders and ProvideLoginPresenterFactory depends on it. I could rename the import, but Java has no import aliasing. So I fully qualify the app.di.login one at its single call site and leave the di2 import in place.

I still need to check several things elsewhere. Each new factory's create signature has to match the arity and order I'm passing. For example, the channel factory takes five providers, ending with sessionFactory. The stale imports have to be deleted, or the file won't compile. The thirteen-provider call further down consumes loginDependenciesProvider and tokenStoreProvider, and it keeps receiving the same field values.

For tests, the first check is that the component compiles and can be built from an AppComponent. Beyond that, I want a test that injects a LoginView and asserts that the fragment injector, the screen analytics repository, the view-model factory and the router are all non-null. A second test should confirm that the scoped providers still hand back the same instance on repeated get() calls, including authApiProvider, userRepositoryProvider and analyticsDispatcherProvider. That pins down that the renaming left both the bindings and the scoping unchanged.